When a page sets the resbase parameter so that the game's art lives in a folder other than the page's own, the loading screen still looks for the PopCap logo relative to the page. The logo is not found and the loading screen shows without it. The logo should load from the resource base like the rest of the art, and the tests should cover this case.

PopcapAnim.GetImages asks for "images/logo.gif" as a bare relative path. A logo that fails to load is only logged, and the loading screen goes on without it. So the fault is silent whenever resbase points elsewhere. The other art is probably already looked up under mRes.mResBase. The fix is to put mRes.mResBase in front of the logo path as well, so the logo follows the same rule. I am not adding a separate parameter or a fallback to the document base. One base for all resources is simpler and matches what the page author asked for. When resbase is absent, mResBase is presumably empty, or resolves to the old location, and the default case keeps working. That still needs a look at how mResBase is set.

The tests need a way to stand the page somewhere other than web/. TestHost now hardcodes web/ as the code and document base, so I am adding overloads of the constructor and of Loaded that take a base folder, keeping web/ as the default. In ShellTest, the parameters test will load from the current folder with resbase set to "web/". In that setup the art can only be found through resbase, and the test asserts mLogo is not null. The basic loading test gets the same assertion. A missing logo would otherwise pass unnoticed, because the failure is only logged.